The subscription query function in BillingUtils returns whatever type the compiler infers from its body. Callers who cancel or wait on the query have no stated contract to rely on. The public signature should declare that it returns a cancellable coroutine handle, without changing behaviour.

Right now the function that takes productsIds, onResult and onError is an expression body assigned straight from billingClientScope.launch(Dispatchers.IO). Kotlin already infers Job, so callers get a Job today. The problem is that the type is implicit. If someone later rewrites the body, for example by wrapping it or ending it with a different expression, the public return type could change quietly and break callers that hold the handle. Tooling that demands explicit types on public declarations would also flag it. Writing ": Job" makes the contract explicit, and it needs the kotlinx.coroutines.Job import. I'm not switching to a suspend function or to Unit, because either would change the calling model or drop a handle that callers may already use.

Runtime behaviour stays identical. The connection check, the attempts increment and the querySubscriptionsCompat call run exactly as before, so there is no edge case in the logic itself. Other public launch-returning functions in the project probably need the same treatment, and I should check them. A test only needs to confirm that the returned value is a Job that can be cancelled or joined. Compilation covers the rest.